The views still load localized strings through the old commons helper `com.mia.commons.utils.ResourceUtils`. The codebase is moving to the renamed `com.mia.commons.util` package and its string helper. The second-kill tab view should use the new helper, like the other views, so the old class can go. Its subtitle text must not change.

Today `bindTab` sets the title from `name`. It sets the subtitle from one of two string resources: `sub_title_after_noon` when `status == 1`, and `sub_title_on_sale` for any other status. Both are looked up through `ResourceUtils.getString`. The only thing that needs to change is that dependency. I swap the import to `com.mia.commons.util.ResourceStrings` and call its `getString` at both branches. The condition and the resource ids stay exactly as they are.

I'm keeping this a mechanical replacement. I'm not setting the text from the resource id on the TextView directly, because that would mix two styles across a migration that covers many views. I still need to confirm that `ResourceStrings.getString(int)` resolves against the same application context as the old helper. Any remaining `ResourceUtils` callers elsewhere need a search before the old class is deleted. A test should check that status 1 gives the after-noon subtitle and that 0 or any other value gives the on-sale subtitle.